The class that holds our preference key constants also carries shared helpers such as the coin sync and the app-locale setter, so its current name no longer says what it is. The preferences wrapper's name is also out of step with the naming we want. Every activity that reads the base URL, the auth token or the badge reward flags, or that updates coins, refers to these two names. We want both classes to have names that fit their roles, with every screen using the new names. Badge rewards, requests and stored values must behave exactly as before.

This badge and leaderboard screen imports `PrefKeys` and `PrefsHelper`. It keeps a `PrefsHelper` field called `prefs` and creates it in onCreate with the activity as context. When it loads badges it reads the base URL through `newFemaleFitnessKey` and the bearer token through `authTokenKey`. It then looks at `badgeLevel` from 1 to 7. At each level, if the user has no purchase and that level's flag is not yet set, it sets the flag, adds a fixed amount to `appCoinsKey` (100, 500, 1000, 2000, 4000, 8000 or 16000), stores the new total and calls the static `updateCoins` on the key holder.

The naming is the problem. A class called `PrefKeys` does more than hold keys. It also has `updateCoins` and, judging by the other activities, `setAppLocale` and values like `nativeAdUnitId`. That makes it a general utility holder, and a reader looking for the coin sync would not expect to find it in a class named for keys. I want the holder and the wrapper renamed to match what they do.

I could split the constants from the helpers into two classes. That would mean deciding where each member belongs and touching every call site twice, which is more than this task asks for. I could also keep the old names as thin aliases during a transition, but then two names would mean the same thing and new code could pick either. A single straight rename across all screens is mechanical, easy to review, and leaves nothing half-migrated.

Behaviour must not change. The key constants keep their names; only the class that owns them changes, so the stored string values should stay the same and existing preferences will still be read. I'll confirm that in the renamed class itself. In each branch, the flag is still set before the coins are added, the amounts stay as they are, and the purchase check still comes first. I'm leaving the per-level key names alone, even where they differ between screens: this screen uses `isNewBiezioKey` for level 1, while the all-badges screen uses `isNewcomerKey`. Whether those two should match is a separate question and needs its own look.

The rename reaches well past this file. The all-badges activity, the home activity with its static `prefs`, locale setup, ad unit id and plan-click request, and the four-plan list activity all import both classes and call through them. Other files probably do too, so I'll search the whole project for the old identifiers and change every use. Any leftover reference will fail to compile, which is a useful check in itself.

For tests, the build is the first gate: nothing should still refer to the old names. Beyond that, a test should check that at each badge level the reward flag is set once and the expected amount is added to the stored coin total, and that reloading the screen does not pay the same level twice. It should also check that a user with a purchase receives no coins, and that the base URL and token are read from the same preference entries as before the rename.